The night talk only tells a bedtime story when one has been picked and saved through the pilot menu. Without a saved choice the title and text stay empty, so users who turn on the story topic hear no story at all, even though the night-story server already has a list of stories. Wanted: when no story is saved, the night talk tells the day's story from the server's list, including its Japanese and English subtitles where the row has them. A saved choice should still win. This makes the story topic work out of the box.

Right now setNightStoryData only calls loadNightStoryData, which reads the title and text from the SharedPreferences keys the pilot menu writes. If nothing is saved, both stay "". The subtitle getters read their own preference keys and fall back to "". Separately, loadHttpNightStoryData downloads the CSV list ("id,title,text[,4 subtitles]") on a background thread, but it only fills _debugStoryList for the pilot menu and never becomes the story. So the server's stories reach the talk only if someone saves one by hand.

My plan is to have setNightStoryData check whether _title is still "" after the saved story is read, and if it is, start loadHttpNightStoryData. When the download succeeds, and the title is still empty and the list has rows, I pick one row by the day: Common.getCurrentCalenderIntValue() modulo the list size. That gives one story per day, and it cycles through the list. I parse the row with CSVTokenizer, not a plain split on commas, so a quoted field containing commas stays whole. I skip the id, take the title and text, then fill up to four subtitles (JP title, JP text, EN title, EN text) while tokens remain. Short rows leave the remaining subtitles "".

I could instead write the day's row into the preferences, but then it would look exactly like a saved pilot choice. It would pin that story for good, and the next day's story would never be picked. So I keep the day's story in memory. The subtitles go in a small array, and the subtitle getters use that array as the default value for getString. A saved subtitle still wins, and without one the day's story supplies it. I reuse the existing download routine and status handling instead of adding a second fetch, so _debugStoryList and the status flow behave as before for the pilot menu.

Edge cases to keep in mind: an empty list sets no story, and a failed download still ends in STATUS_ERROR. If a story is saved, nothing from the server replaces it, both because the fetch is never started and because of the check inside the thread. The modulo assumes the calendar value is non-negative; it is probably a date number, but I want to confirm that. The fetch is asynchronous, so whoever decides whether to tell a story has to look at the text when the talk actually runs, not at setup time.

That is the other side of the change. The main view needs a script system parameter, "night_story", which sets flag_night_story_today from whether nightStoryInfo().text() is non-empty. The night scenario probably then branches on that flag; I still need to check the script side and make sure the wording "今夜のお話は、…" is spoken from title and text.

For the test, I start a local night-story server that serves one row such as "1,星の話,昔、空に小さな星がありました。", turn on the story topic in the talk menu, fire the night alarm boot, and answer "オーケー". Then I assert that the spoken talk contains "今夜のお話は、星の話。昔、空に小さな星がありました。". With a single row the modulo always picks it, which keeps the test independent of the date. I need to check how night_story_url is pointed at the test server. The existing horoscope test's helper can be generalized to take the boot type and the expected answer, so both tests share it.